Paged list screens, such as the sign plan list, go wrong when the user pulls to refresh while an earlier page request is still in flight. The late answer arrives after the list is cleared and either appends stale rows or shows an error toast. After a refresh, only the requests made after that refresh should touch the list.

Right now requestSignPlanList fires listCheckReports with the current currentPage and pageSize. Both callbacks then act on whatever state the activity is in when the reply lands: both dismiss the swipe refresh, then onResponse hides the no-network view and processes the result while onErrorResponse shows a toast. On refresh, the handler's run() resets currentPage to 1, clears the adapter and requests again. Nothing stops an older load-more or refresh reply from coming back later and landing in the fresh list. Cancelling requests through Volley would need a tag and the queue, and nothing I see here holds those. A counter is simpler. I will add a requestGeneration field, bump it only on the refresh branch, capture it as a final local when each request is made, and have both onResponse and onErrorResponse return early if it no longer matches.

Load-more deliberately does not bump the counter, so it still applies on top of the current generation. A stale error is dropped too, so it cannot dismiss the new spinner or raise a toast. The other paged list activities have the same pattern and get the same guard. A test should start a page-2 load, refresh, deliver the old reply, and check that the adapter holds only page-1 data.